Changing a bank history row's status (for example to 已投资) updates the list right away, even if the server rejects the change or the request fails. The row should show the new status only after the server accepts it. On failure the user should see an error.

Right now the presenter's modifyBankHistoryStatus callback is empty in both onResponse and onFailure. Meanwhile BankMainFragment writes the new status into mEntity and redraws the list before sending the request, so the UI can claim a change the server never stored. I'll fill in the callback the same way as the other presenter calls. First return early through noData(response, view). Then parse the body as JSON. If bizSuccess is true, call view.modifyBankHistorySuccess(); otherwise pass errorMsg to view.loadFaile. A JSONException goes to mModel.dataError(view), and onFailure goes to mModel.netError(view).

The fragment then keeps the entity and requested tag as pending, and applies them only in modifyBankHistorySuccess. It skips the adapter refresh if invalidSelf() says the view is gone. An alternative is to keep the optimistic update and roll it back on error, but that needs the old value kept around and still flickers. A test should open a row, pick 已投资, and wait for the row to show it.